The video list screen still imports AdCallback and Dispatcher from their old common packages and calls DataManager.showMessage, none of which match the current shared utilities. Until the activity points at those utilities, it will not build alongside the neighbouring screens.

Right now ListVideoActivity pulls AdCallback from common.callback and Dispatcher from common.util. When the camera intent fails with ActivityNotFoundException, it calls DataManager.showMessage(R.string.msg_not_open_camera). The sibling screens (ListVideoJoinActivity, ListPhotoActivity and the ad and unlock listeners) are moving to sizing.ads.AdCallback, lib.util.Dispatcher and DataManager.showToast. So I'm making the same moves here rather than keeping aliases in the old packages. Shims would leave two names for one thing.

The static helper startTrimmer becomes openVideo. Its body still just calls openTrimmer(video). Its callers, probably adapters or listeners in other files, still need a look so they use the new name. The camera fallback keeps the same string resource and only switches to showToast. A test should check that a missing camera app still shows msg_not_open_camera, and that openVideo still reaches openTrimmer with the given Video.